The preferences helper opens its shared preferences files with a bare 0 as the mode argument. A comment in the constructor explains that 0 means private mode, but the other call sites (saveItTo in both forms, removeAllValue, getData) carry no such note, so a reader has to know or look up what 0 stands for. The mode should read clearly wherever preferences are opened. Stored data and behaviour must stay exactly as they are. The same cleanup of unexplained magic numbers is going on elsewhere in the app.

Right now every place in SharedPerferenceHelper that opens a preferences file passes 0 as the mode. That is the constructor, the two saveItTo overloads, removeAllValue and getData. Only the constructor has a comment that maps 0 to MODE_PRIVATE. The value is correct, but the meaning lives only in that one comment, and the other call sites say nothing about it. The fix is to pass Context.MODE_PRIVATE by name everywhere. It has the same value as 0, so nothing changes for files already on disk or for how they are opened.

One option is to keep 0 and copy the comment to each call site. I reject that, because the constant already says what the comment says and cannot drift out of date the way comments can. Once the constant is in place, the "Mode 0 is MODE_PRIVATE" part of the constructor comment adds nothing, so I cut it. I keep the useful part: the key snapshot is taken once in the constructor and refreshed only by saveItTo. I leave getData's note about returning "nil" alone too, because it describes behaviour the constant does not cover.

Other files get the same treatment. The booking write in GetClinicHourTable drops its mode-0 comment for Context.MODE_PRIVATE. The ad flags 99013 and 99012 become references to ADHelper.ADisReady and ADisNotReady, which have to be made public so ADView and HospitalServices can use them. The one-day check in MainActivity switches to DateUtils.DAY_IN_MILLIS. Any test should only confirm that nothing changed: values written through saveItTo still read back through getData, removeAllValue still clears the named file, and a missing key still returns "nil".